On the user profile feed, a successful load that comes back without data, or without any assets, leaves the loading indicator on indefinitely. The spinner should stop in these cases so the screen does not look like it is still loading.

In UserProfileFeedViewModel, the Success branch of the profile fetch casts response.value.data to UserProfileResponse? and returns from the coroutine if it is null. Later it returns again if res.assets is null. The comment says the first exit leaves posts and the loading flag as they were. The flag is probably cleared only by whatever observes the posts once they are updated, so these early returns never reach it and the spinner stays on. The fix that fits best is to clear the loading state at the two exits themselves by returning setLoading(false) from the launch.

I am not wrapping the whole block in a try/finally, because on the normal path the posts observer is meant to clear the flag. I still need to check that setLoading has a return type compatible with return@launch. I will update the comment to say that posts stay untouched but the flag is cleared. A test should cover both cases: null data and null assets on a Success result. In each, loading should end up false, and the posts should be unchanged. For null assets, the marker still updates, because it is set before that check.